The sign-up tests never cover a user who already has an account registering again with the same phone and the same password. That flow should confirm the OTP and land on the home screen, and nothing checks it. We need coverage so a regression there gets noticed.

The suite already has a test for a known phone with a different password, which must be refused. The matching success case has no test: same name, same phone, same password. I can build it from the existing helpers. signUp creates the account, and fill prepares a RegisterActivity with the name, phone and "password1". registerAndWaitForOtpDialog and confirm with otpFor(phone) drive the OTP step. The test then waits for a started activity and asserts it is MainActivity.

I wait with waitFor on peekNextStartedActivity rather than asserting right away, because the server call is probably asynchronous. peek does not consume the intent, so getNextStartedActivity can still read it afterwards. One thing still needs a look: whether signUp registers with the same password that fill uses, "password1". If it does not, this test would really cover the refusal path. The test should pin down only that re-entering matching credentials reaches MainActivity.